Spooled-file and printer attributes are read by bare numeric IDs such as 104, 106, 111, 28 and 48. Nobody can tell which attribute is meant without looking it up, and a wrong number goes unnoticed. The reads should name what they fetch, so the code can be reviewed and kept up, and the values read must stay the same.

In JobProxy the constructor pulls the spool file name, status, page count, copies and form type off a SpooledFile with getStringAttribute and getIntegerAttribute. It passes literal integers to each call, and only the comment above them hints at their meaning. The same habit shows up in the printer listing and the AS400Manager helpers, which use -6, 109, 199, 200, 10 and 145. The toolbox already defines these IDs as named constants on PrintObject. Using PrintObject.ATTR_SPOOLFILE, ATTR_SPLFSTATUS, ATTR_PAGES, ATTR_COPIES and ATTR_FORMTYPE makes each read self-describing, and I would rather do that than invent local constants or add more comments.

Each constant has to resolve to the same number it replaces, or the attribute being read silently changes. That should be checked against the toolbox version the project builds with. The boxed-Integer null behaviour when a read throws stays as it is. A test should compare each constant against the old literal, or read a known spooled file and check all five fields.